The common module does not compile. The String receiver showToast and the plain showToast(msg) helper end up with the same JVM signature. Nothing that depends on the module, including the new Robolectric splash-screen tests, can build or run until every toast helper compiles and still shows its message.

I have a JVM name clash. The top-level showToast(msg: String?) and the extension String?.showToast() both compile to a static showToast taking one String in the same file class. Context.showToast already avoids this through @JvmName("showToastOn"). So I give the String extension its own JVM name, "showToastOf", and leave the Kotlin call syntax alone.

While I'm in here, I stop both extensions from calling the overloaded top-level showToast by its bare name. With several same-named overloads and receivers, that kind of call is easy to misread and could resolve back onto an extension. Context.showToast now shows the toast itself with Toast.makeText and LENGTH_SHORT, and skips null or empty messages. The String extension hands off to ToastUtils.showShort. I still need to check how that handles null or empty text.

The same build break has a twin in CommonViewModel, where oneSentenceRetrofitApi is declared twice, so the duplicate goes too. A test should call each overload and assert the toast text under Robolectric. It should also check that an empty message on the Context extension shows no toast.